When the page in the red envelope screen opens a JavaScript alert or confirm dialog and the user dismisses it with back or an outside tap, the web page stays blocked waiting for an answer. Dismissing the dialog should end the prompt so the page keeps working.

In SendRedEnvelopeActivity the WebView's chrome client shows a SweetAlertDialog with the page's message, probably from onJsAlert or onJsConfirm since it uses a `result`. The dialog is marked setCancelable(true) and setCanceledOnTouchOutside(true), so back or a tap outside can close it. Only the confirm click listener answers `result`, so a cancelled dialog leaves the JsResult unanswered. The WebView then waits on that result and the page's script stays stuck.

I'll add an OnCancelListener that calls result.cancel(), which matches what a JS confirm returns on dismissal. I prefer this to making the dialog non-cancelable because it keeps the existing back and outside-tap behaviour. An OnDismissListener would also fire after the confirm click and answer the result twice, so cancel is the right hook. I still need to check whether SweetAlertDialog's own cancel button goes through cancel() or only dismiss(). A test should dismiss via back and check the page gets false and stays responsive.